Many image loads call `setCropRatio(width, height)` and pass pixel dimensions as though they were a ratio. The name hides the real intent, which is to decode the image at the target view's pixel size. These call sites should state plainly that they are asking for a pixel resize. Loaded images should look and behave as they do today.

In this card view, both the cover branch and the head-image branch build `ImageLoadOptions` with `setCropRatio(getCoverWidth(image), getCoverHeight(image))`, along with a placeholder and a progressive flag for low-RAM phones. Those arguments are the view's measured pixel size, not a ratio, so what the call really asks for is a decode size. The same pattern appears across many other call sites, such as adapters, status cards, widgets, and the avatar view. All of them should switch to `setResizeSizePx` so the name matches what is meant. I'm swapping the method and nothing else. The argument order, placeholder and progressive flag all stay as they are.

I still need to confirm that `setResizeSizePx` in `ImageLoadOptions` produces the same decode behaviour as `setCropRatio` did. That includes the cache key, because `ListeningStatisticsWidget` builds a cache key from these options. A check should confirm that the resize dimensions on the built options match what the old call set, and that the cache key is unchanged.